TeacherLessonFragment no longer matches the APIs it uses, so it does not build. LabelBox colours must be set through setter methods. The recycler's extra-download callback is now a property. The lesson's number and name fields are now called `num` and `lesson_name`. The fragment should build again with its header buttons, list setup and lesson title behaving as they did before.

In createButton the fragment assigns `button.color` and `button.textColor` as properties. LabelBox now exposes these only through `setColor` and `setTextColor`, as the login popup also uses `setColor`. peRecyclerView still calls `setAdditionalDownloadCallback { }`, while the other list fragments already assign `additionalDownloadCallback = {}`. buildTitle reads `lesson?.number` and `lesson?.lessonName`. The theme view model now reads `lesson.num` and `lesson.lesson_name` from the same lesson type, so these names are probably stale here too. I am fixing each call site to match. I am not adding compatibility shims on LabelBox or the lesson model, because the neighbouring files already moved to the new names.

Behaviour has to stay the same. The buttons keep the green #3CBB5F fill and white text. The callback stays a no-op that turns off further loading. The title still reads the translated prefix, the number, a dot and the name. One thing in the title carries over unchanged: a null lesson makes the string concatenation print "null". I still need to check that readLessonArgument returns the type carrying `num`. A test should pin the title text for number 3 and "Past Simple" and check the button colours.